The shared-preferences config class is still called MiviVelConfigPref, a name that is unclear and no longer says what the class holds: the game feed configuration. Presenters and activities that take it by injection, such as UpdatePostPresenter, carry the same old name in their fields, providers and setters. That makes the code harder to read and search. The class should be renamed to match its purpose, and every place that receives it should follow. The injection wiring must keep working, so that each presenter still gets its config instance just as it does today.

Today UpdatePostPresenter_MembersInjector keeps a Provider<MiviVelConfigPref> beside the providers for CompositeDisposable, UpdatePostUseCase and ValidateMediaAttachmentUseCase. Its constructor and its static create method take the four providers and pass them on by position. injectMembers first calls BasePresenter_MembersInjector.injectCompositeDisposable and then the per-field static setters. The last of these, injectMiviVelConfigPref, writes straight into instance.miviVelConfigPref. The injector therefore depends on two names: the type it imports from the sharedpref package, and the presenter's field name.

The need is a rename of the config class to GameFeedConfigPref. The old name is unclear and does not say what the class is for. Once the type is renamed, the import here stops resolving. The field assignment also breaks as soon as the presenter's field is renamed. I could rename only the type and keep miviVelConfigPref as the field, provider and setter names, and that would compile. But it would leave a mismatched name in every injector, and the point of the change is to remove that name. So I rename all of it together: the provider field becomes gameFeedConfigPrefProvider, the setter becomes injectGameFeedConfigPref, and it assigns instance.gameFeedConfigPref.

Order matters. The create method forwards its arguments by position, and the comment there notes that the provider types differ, so a swap fails to compile. I keep the config provider fourth, both in the signature and in the constructor call. I also keep it as the last setter called in injectMembers, so that nothing about when it is set changes. The comment on the setter still holds: the field must stay reachable from this package under exactly the name the setter writes. UpdatePostPresenter must therefore declare gameFeedConfigPref with at least package visibility. I still need to check that class and rename its field and every read of it.

The same rename runs through the sibling injectors for CreatePostV2Presenter, MainServicePresenter and DetailPostActivity. Each has a provider, a constructor parameter, a create parameter and a static setter to update. In MainServicePresenter the config provider sits between the emoji and Gson providers and must stay there. Beyond these, the class itself has to be renamed in its sharedpref package. Every @Inject field, Dagger module or component that provides or consumes it, and any other static callers of the old injectMiviVelConfigPref setters, probably need updates as well; a project-wide search for "MiviVel" should come up empty afterwards. If the class stores its values under preference keys that include the old name, I should leave those keys as they are. Changing them would lose settings users already have saved.

For tests, the main check is that the project compiles and the Dagger graph resolves with the new type. A focused test should call UpdatePostPresenter_MembersInjector.create with mock providers, run injectMembers on a presenter, and assert that gameFeedConfigPref is the exact instance the provider returned, while the use-case fields still receive their own providers' values. A similar check on DetailPostActivity would confirm the field is set after injectMembers runs.